The agent feature's use case implementations cannot be built by Hilt. The modal-trigger correlation use case, the mapper and the other helpers have plain constructors, so every dependency has to be wired by hand. Make them constructible through dependency injection so they can be provided and swapped without manual factories.

ApplyModalTriggerCorrelationUseCaseImpl takes a CorrelateAnalyticsEventsUseCase through a plain primary constructor. Dagger cannot create it unless it is listed in a module with an explicit @Provides method. I annotate the constructor with @Inject so Hilt can build it directly. The same applies across the feature: ZenAnalyticsMapper, CorrelateAnalyticsEventsUseCaseImpl, TraceSessionImpl and the other use cases all get injectable constructors. Where the type alone is ambiguous, a qualifier is needed: @ApplicationContext for the Context and @IoDispatcher for the CoroutineDispatcher.

Constructor injection is preferable to adding more @Provides methods. It keeps the wiring next to each class, and modules then only need @Binds from interface to implementation. Those bindings, and any existing hand-written factories, still need a look. One case matters in particular. CorrelateAnalyticsEventsUseCaseImpl holds storedAnalyticsId as state. If the correlation use case gets a different instance from the producer that stores the ID, correlation silently stops working. Its scoping therefore needs checking. A test should resolve the graph and assert that both sides share the stored ID.